The distance formatting is duplicated. The search results list and the geofence radius label each format distances themselves, and they disagree: search results show miles with one decimal, while the map label shows two. We want a single shared way of turning metres into the user's km or mi text, so both screens read the same. The test helpers need the same cleanup, since the screen launcher carries its own copies of the backend port and the polling wait loop.

Today ScreenLauncher keeps a private waitFor that polls a condition for up to 10 seconds. Between checks it idles the main looper and sleeps 20 ms. It also keeps a companion BACKEND_PORT of 18089, which it passes to BackendServer.startShared. Other tests probably need the same port and the same polling wait, so I am moving both into a shared TestSupport object. ScreenLauncher will then call TestSupport.BACKEND_PORT and TestSupport.waitFor, and its copies go away. One thing to check: the local waitFor called the private idle(), so the shared version must also advance the main looper. Otherwise the DealerLinkReceiver wait on server.dealerLinks() could stall until the deadline. TestSupport itself still has to be written with the same 10-second deadline and port value.

On the production side, both SearchResultsFragment and MarkerUtils.createRadiusLabel branch on UnitSettings.unitSystem() and format km or mi. The miles precision differs between them: "%.1f mi" in one and "%.2f mi" in the other. I will put a single distanceText(meters: Double) on UnitSettings, and move METERS_PER_MILE there too. Both callers will use it, and their UnitPreferences imports are dropped. The search result passes its Long metres as a Double. Search results will now show two decimals for miles, matching the map. A test should fix the output for both the metric and imperial branches, including the locale fallback.